The auto-delete dialog breaks whenever its class id is anything other than 0, including negative values. The emoji picker grid should instead list each timer option by its seconds and pass the chosen seconds back to the dialog's selection callback as a number.

For classId 0, Content draws a radio list. For every other value it casts timerOptions to List<String> and onSelected to (String) -> Unit before handing both to EmojiPickerGrid. Those casts are unchecked. The rest of the class probably treats timerOptions as pairs whose first element is the seconds value, and onSelected as taking an Int. So the grid receives pair objects where it expects strings, and later the callback receives a String where it expects an Int. Either mismatch probably ends in a ClassCastException at runtime, not at compile time.

I'll stop casting and adapt at the boundary instead. I map each option to its first element as text, and wrap the callback so it parses the chosen string back with toInt. The parse is reliable only if the grid returns strings taken from the list I pass it, which I believe it does but should still check. The radio branch stays as it is.

A test should render Content with a non-zero classId, and also with a negative one. It should check that the grid shows the seconds values, and that selecting one calls onSelected with the matching Int.